The composable content classes in app.core implement project-specific interfaces such as ContentFunction and ComposeLambda. They hold node constructors in a bespoke ComposeNodeFactory type. The Compose runtime and the Kotlin side expect the standard Kotlin function types: a three-argument function for content blocks and a no-argument function for node constructors. Today ComposableLambda does not line up with those callers. It should present itself and its node constructors through the standard Kotlin function interfaces, so it can be passed wherever Compose takes content or factories, with no behaviour change.

ComposableLambda declares ContentFunction as its interface, and its invoke dispatches on kind. In the column and row branches it reads ComposeUpdaters.constructor into a local typed as ComposeNodeFactory. It then calls startReusableNode and, when composer.inserting is true, passes that local to composer.createNode. The sibling classes are in the same position: ScreenContent, SettingsTileContent, WidgetHelpers and TextLayoutUtils all use ComposeNodeFactory locals, and some use ContentFunction or ComposeLambda as interfaces. These wrappers cut the code off from the Kotlin function types the runtime actually works with.

My plan is to make ComposableLambda implement kotlin.jvm.functions.Function3 directly. I'll also retype the three constructor locals, in the column, the nested row and the standalone row, as Function0. A Function3 implementation has to provide invoke taking three Objects. I need to check that the existing invoke already has exactly that erased signature and that nothing overloads it in a way that breaks. The alternative would be to keep ContentFunction and make it extend Function3. That keeps an extra type around that every caller still has to know about, so I'd rather drop the wrapper.

Several things need a look before this compiles. ComposeUpdaters.constructor must itself be typed as Function0, and composer.createNode must accept a Function0. Any place that casts to ContentFunction or stores a ComposableLambda as one has to move to Function3. The other files change in step for the same reason. A test should build each kind through Function3.invoke, run a first composition where a node is created and a recomposition where it is reused, and check that the emitted layout is unchanged.